The first core search tab's activity is hard to read. Its field and local names mislead or carry stray suffixes and underscores: a database helper is called an adapter, a list field ends in "_l", a flag that picks the web detail screen is called isCore, and an index visibility value is called a flag. It also has ternaries that spell out true and false, comparisons against true, and a throwaway variable used only for a URL parameter. I want the names to say what things are and the expressions simplified, with no change to behaviour, so later work on search routing is less error-prone.

Right now CoreActivityTab1 keeps its search results in resultList_l and its DatabaseHelper in dbAdapter. The "Adapter" name is confusing because the class also has mAdapter, which is the real list adapter, an IndexedSectionAdapter. The searchJSP theme string is stored as strJSP. The click listener reads its first character into a boolean called isCore. That boolean decides whether a skipped-subject major row, a skipped-subject professor row, or any course row opens CoreActivityTab1DetailWeb or CoreActivityTab1Detail. So the flag means "use the web detail screen" and has nothing to do with "core". I plan to rename it isWebDetail and the field searchJsp. The local intent is named _intent, and I will simply call it intent.

The flag is built as length > 0 ? (c == 'Y' ? true : false) : false. This reduces to length > 0 && c == 'Y'. The short-circuit keeps the empty-string case exactly as it is: no index is read and the result is false. The null check on searchJsp stays in front, so a missing theme value still gives false. Each branch tests isCore == true, and the plain boolean is equivalent. The sibling CoreActivity reads positions 1 to 3 of the same string the same way, so I will apply the same simplification there. I will also rename its sDay to menuSuffix, since it holds getMenuSuffix() and not a day. That keeps both readers of searchJSP consistent.

In the result handler, indexing_flag holds the value from UiUtils.getIndexingVisibility. It goes straight into listIndex.setVisibility and mAdapter.setItems, so it is a visibility value, and I will call it indexVisibility. In the two places that build the retake URL, a local param exists only to append "&page=0". Appending the literal directly gives the same string.

I considered going further. I could fold the repeated web-versus-native choice into one helper that returns the detail class. I could also merge the three near-identical open, query, close sequences in doInBackground. Either would touch control flow, and the intent is a pure naming and readability pass. Keeping the branch structure identical makes it easy to check that the routing and the per-mode choice of getHakgwaList, getProfList or getSubjectList are unchanged. The resultList field stays a field assigned in doInBackground and returned from there, as it is now. I am not changing it to a local, because other code in the class may read it and that still needs a look.

Edge cases follow from the equivalences. A null or empty searchJSP gives native detail screens. A string whose first character is anything but uppercase 'Y' gives native detail screens. The outer_dbms_yn substrings are untouched. When renaming fields, I need to catch every use elsewhere in the file, such as onDestroy or any cleanup that closes dbAdapter, and any other reference to resultList_l. The compiler will flag stragglers, but I still need to search for the old names in comments.

There is little new to test, but a test should pin down the routing. With searchJSP "Y..." a course row should start CoreActivityTab1DetailWeb. With "N" or empty, it should start CoreActivityTab1Detail. A major row with skip_subject other than "Y" should go to CoreActivityTab1Hakgwa, and a professor row without it should go to CoreActivityTab1Prof. In every case the CODE extra should be carried. On the tab side, "NYNY" should still produce the web versions of tabs 1 and 3.